SubCategoriesFragment contains dead statements that do nothing. There is a bare getContext() call, a MainActivity built with `new` and never used, an unused local copy of the category id, and a stray getFragmentManager() whose result is thrown away. ProductsFragment has the same stray call and a doubled semicolon. These should be cleaned out so the fragments read clearly and have no misleading side calls, with behaviour left the same.

In onCreateView, getContext() is called and its result discarded. In setadapter, a MainActivity is created with `new` and never used, and a CustomAdapter is stored in a local that is used once. Instantiating an Activity directly is wrong in Android anyway, so that line is plain noise. In the item click listener, `String s` copies Cat_Id.get(position) but nothing reads it, because the bundle calls Cat_Id.get(position) itself. The bare getFragmentManager() just before the real getActivity().getSupportFragmentManager() lookup does nothing.

I'm deleting these rather than putting them to use. The code already gets the support fragment manager and reads the lists directly, so the discarded values add nothing. I'll inline the adapter straight into Categories.setAdapter. The same stray getFragmentManager() sits in ProductsFragment's click handler, and that file also has a `;;` on Product_Name, so both get tidied too. No test should change. A manual check that tapping a category still opens a new SubCategoriesFragment, and that tapping a product still opens ProductDetailFragment, should be enough.